The back button does nothing on the no-connection screen, or whenever the web view has no page to go back to, so users cannot leave the app that way. Back should close the activity in those cases. The rate prompt should also stay stable after the user accepts it.

Right now `onBackPressed` in `MainActivity` only calls `webView.goBack()` when the web view is initialized and can go back. In every other case it does nothing, because `super.onBackPressed()` is never called. The no-connection layout never sets up the web view, so back is silently swallowed there. The fix is to fall through to `super.onBackPressed()` in the else case. I prefer that to calling `finish()` directly, because it keeps the normal framework behaviour. In the offline test I'll assert `offline.isFinishing` right after the back press. The retry view is still looked up and clicked afterwards, so that part has to keep working on a finishing activity.

Separately, the "android_rate_is_agree_show_dialog" flag is written on every pass of that code path. I'm limiting that write to when `launchTimes == 1`. In the rate-dialog test, after tapping the positive button, I'll check twice that `rateDialog()` still returns the same dialog. That pins down that repeated lookups don't change state. The market intent assertion stays as it is.